Two dialog-handling problems need fixing. When the back action runs its callback, the callback cannot show the dialog again, because its new callback is cleared right afterwards. Also, several quick calls to show the deferred dialog can stack up duplicate dialogs. Each should work exactly once, as intended.

In the back-handling path, backPending is cleared before the callback runs so the callback can re-show this dialog. But the code calls callback.onDialogAction() first and only then sets callback to null. If the callback re-shows the dialog and registers a new callback, that assignment wipes it out, and the re-shown dialog loses its action. I'll copy the callback into a local, null the field, then invoke the local. That matches the ordering the existing comment already promises for backPending. A test should re-show the dialog from inside the callback and check that the second callback still fires.

In showDeferredDialog, the deferredPending guard is set only inside the posted runnable. Any calls made before the UI handler runs it pass the check and post their own runnables, so duplicates appear. I'll set the flag before posting and move the comment to match. I still need to confirm that whatever resets deferredPending still runs once the dialog finishes. A test should call the method twice before the handler drains and expect exactly one dialog.